The tile-request step in RemoteTileClient waits on the cache options and the stored tile through an opaque helper, n0_2.l(...).b(...). Nobody can say when TileRequestTask runs, or whether it still runs when one of those inputs fails. Make that behavior explicit and readable so future changes don't break it by accident.

Right now the two futures, cacheOptions and the tileStoreResult from store.load(), are joined by n0_2.l and then handed to TileRequestTask through .b(..., executor). What that helper promises is unclear. TileRequestTask probably skips a step whose input future failed, so it needs to run once both inputs have settled, whether they succeeded or not. Guava's Futures.whenAllComplete(...).run(task, executor) states exactly that. I prefer it to whenAllSucceed, which would never run the task if one load failed, and to chaining transforms, which would push failures into the task's own inputs. I keep the argument order, because the existing comment says TileRequestTask depends on it. I'll add a short comment explaining why failures are tolerated.

I still need to check that the Guava dependency is on the classpath and that both values are ListenableFutures. Tests should cover each case: both futures succeed, one fails, and both fail. In every case TileRequestTask should run exactly once on the given executor.